The heatmap generation code in HeatMapHandler is harder to read than it needs to be. It tracks a maximum value that nothing ever reads. It keeps a second size variable that only copies an existing one. It also uses names that don't say what they hold: a point count is called pStack2, and a color index is called ampli, as if it were an amplitude. Related code in ColorHandler and SensorService has the same kind of misleading names and redundant variables. I want this cleaned up so the code says what it does, with rendering behaviour left exactly as it is.

In generateHeatmap, the loop over geoPoints bins each point into array1 by longitude and latitude step. It skips points outside the grid and increments the cell. Alongside that it updates arrayMax with Math.max. As far as I can tell nothing later in the method reads arrayMax, and it is probably dead code, but I'll search the rest of the method before deleting it. The count variable pStack2 is just geoPoints.size(), so I'll call it pointCount. Further down, hStack2Size is assigned from hStack1Size and used only as the loop bound, so the loop can use hStack1Size directly.

The variable ampli holds the result of ampliToColorIndex, or 0 when hits is at or below hitMin. That is a color index, not an amplitude, so colorIndex is the honest name. ColorHandler has the opposite problem: there, colorIndex holds the output of indexToColor, which is an RGB value, so those become color. Renaming both together keeps the two terms consistent across files. In the same spirit, blurArray2's clue array becomes blurred. In SensorService, onSensorChanged copies i into index for no reason, and the (float[]) casts on values.clone() are redundant. countdown should start from init_countdown rather than repeating the literal 20.

Nothing about this is functional. Bounds checks, the hitMin comparison, the color lookup and the ColorData arguments all stay the same. A fair test is to feed a fixed set of GeoPoints and a bounding box into heatmap generation before and after the cleanup, then check that the resulting ColorStack has the same positions, colors and hit counts. I also need to confirm the project still compiles, since any leftover reference to a removed name would break the build.